When a ride ends, the end-of-ride rating screen looks up the ride to rate through the general current-booking lookup. It should rate the ride the ride screens were actually following. Closing the ride should also forget that ride, and a completed booking should show the ride-completed screen.

Today case 21 builds ElnoViaRatingViewModel with currentBookingLookup, a general current-booking source. The ride screens, through ElnoViaCoordinatorImpl, follow a specific ride, which I am switching to source.ActiveRideSource. If the rating screen asks a different source, it can rate a different booking, or find nothing if the general lookup has already moved on. The fix is to pass the rating view model a data.currentbooking.BookingRepository whose getCurrentBooking delegates to activeRideSource.fetch(). I use a small inline object because the view model expects that interface, and changing its constructor would widen the change.

Ordering is the edge case. endRide now calls statusRepository.end() after delay.load() and before popping back. The rating therefore has to be read before endRide forgets the ride. I should check that the rating flow fetches first, and that fetch() after end() behaves sensibly. The coordinator also now routes COMPLETED to showRideCompleted(). A test should pin down that rating uses the followed ride, and that endRide clears it.